The web screen still builds against the third-party JS bridge package and the old `model.WebParams` holder. The rest of the app is moving to the in-project bridge and the new `app.web.WebParams`, whose fields are `url` and `liveRoom`, and the base activity's setup hook is now `initView`. The launch helpers also take content before title, which is the reverse of how other web screens are called. That invites silently swapped arguments, since both are plain strings. The screen should compile against the new pieces and take title first. Existing callers and the other launch names they use must keep working.

Right now WebActivity routes on the title in `start` and `startWithFlag`. "applyPourout" opens PublishPourActivity. Apart from a title that opens nothing, any other title fills a `model.WebParams` with `setContent` and `setTitle`, posts it under the "web" tag and opens the activity. `startWithOptions` does the same, skips routing, and also sets the html flag. `onReload` later reads the params back and calls `loadData` when the flag is set, or `loadUrl` otherwise. Back reopens the room when `isFromRoom()` holds. That flag is written through `setFlag` in `startWithFlag`, so the setter and getter names don't match, which makes the intent hard to read. Bridge handlers come from `com.github.lzyzsd.jsbridge`, and setup happens in `init(Bundle)`.

The companion files have already moved. The holder now lives in `app.web.WebParams`, with `getUrl`/`setUrl` in place of content and `setLiveRoom`/`isLiveRoom` for the room flag. `isHtml` is still there, and its doc says `url` may hold the page's HTML itself. `BridgeHandler` and `CallBackFunction` now come from `com.quanevan.qingshuo.widget.web.jsbridge`. WebLoadHtmlActivity and UserDetailH5Activity already override `initView` instead of `init`, so the base class hook has probably been renamed. This file won't compile until it follows suit. Those are mechanical updates: change the imports, switch content to url, replace `setFlag` and `isFromRoom` with the liveRoom pair, and rename the override. I keep `isLiveRoom` in the back handler rather than `isReturnToRoom`. Both return the same field, and `isLiveRoom` pairs with the setter I'm calling.

The bigger decision is the argument order. Content comes before title today, while CouponWebActivity's overloads take title first, then url. Because both arguments are `@Nullable String`, a caller who assumes the other order compiles cleanly. The routing then switches on the URL, and the title bar shows the address. I'm swapping all three entry points to (activity, title, content), and (activity, isHtml, title, content) for `startWithOptions`. I considered adding title-first overloads next to the old ones, but Java can't overload on the same signature with the parameter names reversed. Reordering in place is the only option, so every existing call site has to be checked and flipped. The compiler won't catch a missed one, so I'll have to look for them by hand.

Callers elsewhere also reach this screen under other names: `startSelf` (with and without the html flag), `start10` and `startWithTitle`. I'll add these as thin title-first delegates to `start` and `startWithOptions` rather than rewrite those callers, matching what CouponWebActivity already does with its own aliases. These delegates don't route or check anything themselves, so the null-activity and empty-title early returns still live only in the methods they delegate to.

The edge cases stay as they are. A null activity or empty title still opens nothing. In `start` the "applyPourout" title still goes to the publish screen, while `startWithFlag` still shows it as a plain page. The "web" tag stays the same, so `onEventReceived` still only picks up params meant for this activity, not WebLoadHtmlActivity's. Inline HTML still goes through `loadData` with the charset in the MIME type and a null encoding.

A test should call `start` with a distinct title and URL, then check that the posted params have the title in `title` and the URL in `url`. That pins the new order. The same check is worth running through each alias. `startWithFlag` with `fromRoom` true should set `liveRoom`, and back should then call `HeartLiveManager.openRoomActivity`. `startWithOptions` with `isHtml` true should send the content through `loadData`, not `loadUrl`. An empty title should post nothing.